The helper in App that looks up a process by pid is named as if it returns the app's name, but it returns the process name. That misleads readers of the main-process check in onCreate. It also carries an unused PackageManager lookup and a redundant cast. This should be tidied up with no change in behavior.

Right now getAppName walks ActivityManager.runningAppProcesses and returns the process name whose pid matches, or null. onCreate compares that result against applicationContext.packageName so that EMClient is only initialized in the main process. The name suggests an application label, which hides why the comparison works. Before the loop, getPackageManager() is assigned to pm, which the loop logic I'm touching never reads. The iterator element is also cast to ActivityManager.RunningAppProcessInfo, which is probably already its element type.

I'll rename the function to getProcessName and update its one call site in onCreate. I'll drop the pm local, since nothing it affects depends on it, and drop the cast. I'm keeping the iterator loop and the surrounding try block rather than rewriting them with firstOrNull. That keeps the change a pure cleanup. Behavior, including the null return and the case-insensitive package comparison, should stay identical, and the app needs to compile cleanly after the rename.